In the activity for updating an order's subscribed worker, the worker list parsed from the "workerlist" response field is held in a variable named as if it were alarm tasks. That misleads readers. It should carry a name that says it holds workers, with no change in behaviour.

When `result` equals 1, the response handler parses the "workerlist" string into a `List<WorkerInfo>` with `JSON.parseArray`. It then clears `ListViewWorker` and loops over that list, building a `LinearLayout` row for each `WorkerInfo`. The local holding this list is called `listAlarmTask`, which is probably a leftover from code that handled alarm tasks. Anyone reading the loop has to check the element type to see that these are workers.

I'll rename the local to `listWorker` so it matches `WorkerInfo` and `ListViewWorker`. It is a method-local, so only its declaration, the `size()` bound in the for loop and the `get(i)` call need updating. Nothing else in the project can refer to it. The loop bounds, the parsing and the view building stay exactly the same, so there is no new behaviour for a test to pin down. A compile and a quick look that the worker rows still render is enough.